The date helpers are moving into the app's `utils` package behind one formatter for server timestamps. The order-detail row still uses the old helper, so its service time would break. It should keep showing `created_at` as date plus hour and minute, using the shared helper.

Right now `MingXiAdapterHolder` imports `DateUtils` from `app.util` and calls `formatTimestamp` with `TIME_PATTERN` whenever `created_at` is non-empty and parses to a value above zero. Otherwise it clears `tvServiceTime`. The new `DateUtils` in `app.utils` has one formatter for server timestamps, `formatDate`. It treats the string as epoch seconds, multiplies by 1000, and formats it with `SimpleDateFormat`. It also names patterns for each use. `FORMAT_SERVICE_TIME` ("yyyy-MM-dd HH:mm") fits this row, so I point the import and the call at those. I am not keeping a bridge to the old class, because the two helpers would drift apart.

The guard stays as it is. Empty or non-positive values still blank the field, which matters for recycled rows. A non-numeric string still throws from `parseLong`. `DataInfoAdapterHolder` moves the same way, and any other users of `app.util` probably need a search too.

A test should check two things:
- A known seconds string renders as year-month-day hour:minute in the default time zone.
- "0" or an empty string leaves the text blank.